When searching for users while creating a feed post, whether the logged-in user is included depends on the user's role. It should instead follow the event's setting for showing only logged-in users. Separately, poll options are saved through a helper whose purpose is unclear. They should be stored as plainly unescaped text, so the setting is respected and stored polls are readable.

Right now the activity sets `userRole` from `generalHelper.getUserRole()` during setup. The search request sends `isShowLoggedinUser` as "YES" only when that value is 1, so visibility is tied to role rather than to the setting that is meant to drive it. The smallest fix is to read the show-only-logged-in-users flag into the same field and keep the `== 1 ? "YES" : "NO"` check. The comment needs rewording so it no longer talks about roles. I still need to check whether anything else in this file reads `userRole` as a real role, since such uses would now silently get the flag instead.

For poll creation, `encodedPollOptions` comes from `k.a.a.a.b_2.a(optionsArray.toString())`, and it is unclear what that does. I'm replacing it with commons-lang3 `StringEscapeUtils.unescapeJava`, which probably turns `\uXXXX` and `\"` sequences in the JSON text into literal characters. FeedPollFragment builds its stored options the same way, so it has to change in step. The build probably needs commons-lang3 declared; that needs a look. A test should pin down that flag 1 gives "YES" and any other value gives "NO". It should also pin down that options containing non-ASCII text and quotes come out as expected.